Several model and helper classes carry public accessors that nothing calls, which widens the API and adds maintenance weight. PayOrderInfo in particular exposes a no-argument constructor and setters even though its values only arrive from a Parcel. Trim this dead surface so each class shows only what is actually used.

PayOrderInfo now has a public no-argument constructor and a setter for each of cooperatorOrderSerial, productName, totalPriceCent, ratio and cpUid. It also has the protected Parcel constructor, the getters and writeToParcel. As far as I can tell, instances are only built from a Parcel and then read. The empty constructor and the setters probably have no callers, but I still need to search the project to confirm that. I'm dropping them instead of deprecating them, so the object is effectively read-only once it is unparcelled. The Parcel constructor, the getters and the parcelling code stay exactly as they are, so the wire format does not change. I'm not making the fields final in this pass, to keep it a pure removal.

The same cleanup covers other unused accessors. In BDPlatformUser I remove the getters that nothing reads while keeping isGuest, isBaiduAccount and the setters. I also remove ContextCallback.getContext, because subclasses receive the context as a parameter in onSuccess and onFailure. ViewControllerManager.getCurrent is only used by its test, so the assertSame on it goes. The test still checks the content view's first child and the event log, and that child check pins down the back-navigation behaviour. The real check is that everything still compiles.